The region/preset entries reuse fields named for a channel service, such as serviceId, networkId, frequency and provider, to hold country code, region id, broadcast standard and ISO code. This makes region and preset logic hard to read and easy to get wrong. Fields should be named for what they actually hold.

When a preset is clicked, PresetItemClickListener looks up the ServiceEntry at the clicked position in pendingRegions. It runs "load preset 81 <networkId>" and saves the same value through savePresetChannel. For these entries, networkId really holds the region id, serviceId the country code, frequency the standard code and provider the ISO language code. The naming is only misleading; nothing here behaves wrongly. So the fix is a rename across ServiceEntry and every caller, not a new type. Keeping one class keeps the casts from pendingRegions and scanRegions working. In this listener only the field read changes, to regionId. The command text, the 81 and the reloadChannels(104) call stay the same.

Everything that touches these fields has to move together: PlayerDataContainer's standard filtering and region matching, ScanHandler's country/region lookup, and the scan tests. Any remaining use elsewhere still needs checking. A test should pin down that loadRegions(81) yields countryId 81 and the expected regionId per entry, so the renamed fields map to the same data.